The cache in CacheHolder2 is typed as `k93`, a name that says nothing about what it is. The same unclear names run through the accessibility delegate code. The type should carry a descriptive name so readers can tell the cache holds an accessibility node provider.

CacheHolder2 is a singleton. It keeps a `k93` in a public `cache` field. On the first `getCache` call it builds the `k93` by passing itself to the constructor, stores it, and returns that same object on every later call. The header comment mentions `k93` too. The type is `k93` in the field, in the return type, in the local variable and in the constructor call. Elsewhere, the recycler accessibility delegate returns `k93` from `b(View)` and extends `e2`. Read together, the type is plainly an accessibility node provider compat class, and `e2` is the delegate base.

I am renaming the class itself to AccessibilityNodeProviderCompat. The alternative is a comment or alias on each use, and that would leave the opaque name in every signature. The lazy-creation logic in `getCache` stays as it is. Every reference to the class has to move in the same change, including `b(View)` in the recycler delegate, the `e2` and `u2` uses there, and probably others that still need a look. A compile of all callers is the real check. A test could assert that `getCache` returns the same instance on repeated calls.